The spacing tokens are reachable under many names (theme.Spacing, g3.Spacing, g3.Dimens, g3.b_2, app.theme.Dimens, app.ui.dimens.Dimens, app.ui.theme.Dimens), each extending the one real class. Screens pick whichever alias they like, and the same goes for some shared callback helpers that exist under more than one package. This makes the code hard to search and easy to diverge. I want every screen, the quiz screen content included, to use a single canonical spacing class and the canonical helper classes. The spacing class should no longer be open for extension, so new aliases cannot appear.

Right now the screen content class imports A0.ActionDispatcher, B3.QuizLambda and g3.Spacing. The quiz branch builds three remembered callbacks, QuizLambda kinds 5, 6 and 7, each closing over showExitDialog. Each is stored once through composer.f0 when the slot is still empty, then cast to Function0 as onBack, onDismiss and onRequestExit. g3.Spacing is one of the aliases that only exist because theme.Spacing is a non-final class with a protected constructor.

I plan to make theme.Spacing final with a private constructor. That turns every alias subclass into a compile error, so every importer has to move over. This is better than leaving the aliases as thin subclasses, because that keeps the several names the task complains about. For this file the spacing fix is only an import swap: the members are static, so references resolve the same once the import points at theme.Spacing. ActionDispatcher moves to app.ui.util, the package other screens already import from. The quiz callbacks move to a quiz-state action class in app.quiz.ui. The call sites keep the same kind numbers and the same showExitDialog argument, so that class has to treat kinds 5, 6 and 7 exactly as QuizLambda does, probably hiding or showing the dialog. I still need to check that.

Other files need the same treatment. The app bar lambda moves from Dimens.spacing and r_2 to Spacing.spacing and ActionDispatcher. The practice lambdas replace g3.b_2.h and g3.b_2.c with Spacing.section and Spacing.medium, which must hold the same values. Profile and category screens switch their Dimens fields as well. A test should check that the quiz exit dialog still opens on back, closes on dismiss and exits on request, and that padding is unchanged on the touched screens.